When a UDS service is executed from the services dialog, the response table is filled from a background thread while the Swing table may be repainting, which can cause inconsistent display or exceptions. If a run fails, the table can also keep showing stale results from an earlier run. Results should update cleanly on the UI thread, and a failed run should leave the table empty instead of showing old data.

Right now the background Runnable clears responseParameters immediately and then adds each new SODXSParameter to it as the response is parsed. Only fireTableDataChanged is posted to the event thread. So the list behind responseTableModel is mutated off the EDT while the table may be reading it. On the failure path, the list has already been cleared and maybe partly refilled, but no change event is ever fired, so the view can show whatever it last rendered, including old results, until something else repaints it.

I'll collect the new parameters into a local list on the worker thread. Then I'll do one invokeLater, placed after the try/catch, that clears responseParameters, adds the collected results, and fires the change. Because it runs on both paths, a failure replaces the contents with an empty or partial list rather than leaving old entries. I'm not going to synchronize the shared list, since all table access already happens on the EDT, so confining the mutation there is simpler. The update listeners are still attached on the worker thread, which is fine. A test should run a failing service after a successful one and check that the table ends up empty. It should also check that responseParameters is only changed on the EDT.